The data-binding classes for the support message include take the layout id from a separate holder class, app.resources2.IncludeLayoutIds, instead of the app's generated R class. I want them to use the app's own layout resource so the include points at the real layout and stops depending on that holder.

Right now SupportMessageBinding2's static block registers the "include_support_message" include at binding index 1 with a layout id from IncludeLayoutIds.include_support_message. That id comes from a side class rather than from the package's R, so it can drift from the real layout. Other binding classes already pull ids from the same kind of holders (IncludeLayoutIds, ViewIds, StringIds). The fix is to import se.obtelix.pbolaget.android.R and pass R.layout.include_support_message. I keep the include name, the index of 1 and the null sViewsWithIds as they are.

I'm making the same swap in the sibling bindings. SupportFormBinding, SupportSettingsBinding and AccountFormBinding also move their view ids over to R.id, and SupportSettingsBinding moves its string id to R.string. Whether IncludeLayoutIds can be removed once nothing imports it still needs a check. A test should inflate this binding and confirm that the included support-message view binds at index 1.